The project parses JSON through a `copy.google.json.JSON` class instead of the standard Gson library. The announcement presenter, the archive code, the HTTP request layer, the probe cache and the web bridge should all use `com.google.gson.Gson` directly. This keeps one JSON dependency and makes the code easier to maintain.

Today `AnnouncementPresenter` builds a `new JSON()` from the `copy.google.json` package and calls `fromJson(responseJson, AnnouncementResModel.class)`. The result then goes through the null check and the `"0".equals(responseModel.code)` branch, which decides between success and `onFailure`. The same `JSON` type, and its `reflect.TypeToken`, is imported in many other places. Since it exposes the same `fromJson` shape, swapping the import and constructor for `Gson` should probably be enough. Wrapping it behind a new helper would add a layer the code does not need.

The swap has to be complete across the project. Every import, constructor call and declared type (fields, parameters, return types, local variables) that names `JSON` must become `Gson`. This includes `TypeToken`, `JsonArray` and `JsonObject`, and public signatures such as `NativeBridgeManager.setJson`, so its callers still need a look. Gson must also actually be declared as a dependency.

A test should feed `AnnouncementPresenter` sample responses and pin that code "0" still reaches success and other codes reach `onFailure`. It should also check how malformed or empty input is handled by the catch block and the null check.